The item renderers for WorkInfo rows (WorkItemBinder2 and its siblings) are still written against the old Binders.Binder2 / ItemViewHolder contract and the ImageLoader image API with CenterCropTransformation and RoundedCornersTransform. The project is moving its lists to BaseRecyclerViewAdapterHelper 4 multi-item adapters and to Glide. These renderers need to plug into a BaseMultiItemAdapter as item-type listeners. Their behaviour must stay the same: same layouts, same null handling, same placeholder, and the first thumbnail center-cropped and then given 20-pixel rounded corners. Until they are ported, the new adapters cannot use them.

Today WorkItemBinder2 implements Binders.Binder2<WorkInfo, ItemViewHolder>. Its bind method returns early on a null item, so a recycled row keeps its old content. When the item has a thumbnail, it parses it with StringUtils3.toUriList and loads only the first Uri through ImageLoader. The load uses the iv_default_pic placeholder, a CenterCropTransformation and then a RoundedCornersTransform(20). When there is no thumbnail, the image view is hidden. createViewHolder inflates R.layout.com_item_poem into an ItemViewHolder. The sibling binders do the same job, but their method names differ: bind, convert, and onBindViewHolder. That inconsistency already suggests the old contract is loose.

The target is BaseMultiItemAdapter.OnMultiItemAdapterListener<WorkInfo, QuickViewHolder>. It expects onCreate(context, parent, viewType) and onBind(holder, position, item). I am implementing that interface directly. I am not wrapping the old binder in an adapter shim, because every sibling class is being ported the same way and a shim would keep the dead Binders API alive. The QuickViewHolder(layoutRes, parent) constructor matches the old ItemViewHolder usage. Where siblings called findViewById, they switch to getView. For images, I swap ImageLoader for Glide and use Glide's CenterCrop and RoundedCorners(20) in the same order, so the corners are cut from the cropped bitmap.

Edge cases I keep unchanged: the null-item early return, and hiding the view when there is no thumbnail. Indexing images.get(0) probably assumes toUriList yields at least one Uri for a non-empty string, and I am not changing that. Elsewhere, whatever builds the multi-item adapter has to register these listeners per item type, and I still need to check that. A test should bind a WorkInfo with and without thumbnails and check that the layout inflates, that the image is hidden or loaded, and that the transform order is crop then round.